When the build live log request fails on the server (for example with an auth error or a missing build), the presenter still treats the error page body as log text and shows it. An HTTP failure should surface as an error instead of appearing as build output.

Right now the callable in BuildLivePresenter builds a Request for the url, runs it through ApiClient.createTokenClient(context), and returns execute().body() without looking at the status. OkHttp only throws for transport problems, so a 4xx or 5xx answer returns normally. Its body goes on to the map step that turns the ResponseBody into a String, and the error page ends up rendered as if it were the live log.

I plan to keep the Response, check isSuccessful(), and on failure close it and throw an IOException carrying response.message(). That error then flows down the existing Rx error path rather than through map. The file already imports IOException, so I only need to import okhttp3.Response. Closing before throwing matters because a body that is never read holds the connection open. I am not adding a retry or any status-specific handling; how the view presents that error is for the existing subscriber, which I still need to look at. A test should use a mock server returning a non-2xx status and assert that onError receives an IOException with the response message. A second case should assert that a 200 response still delivers its body text.